The stats panel and other UI and news code route simple string building through small helper classes such as SignedTextBuilder, KeyBuilder and TextJoiner. These add dependencies for trivial concatenation. Use plain Java string building instead, keeping the displayed text exactly the same.

In StatsPanel, the amount label is built by SignedTextBuilder.sign(symbol).append(formatValue(item.getAmount())).toString(). The symbol is "+" or "-" depending on item.isPositive(). That helper is the file's only reason to import app.text.SignedTextBuilder. The same pattern shows up in NewsAssist, which uses KeyBuilder, TextJoiner and StringFormatter for cache keys, titles and comments. I want these call sites to rely only on standard Java, so the helper packages stop being a dependency of this code.

For the amount label I'll use a plain StringBuilder: append the symbol, then formatValue(item.getAmount()). A short "+" concatenation would also work. A StringBuilder reads closest to the current chained form, and that is what NewsAssist's cache key ends up using. The import then becomes unused and can go. A test should check that positive items render as "+" followed by the formatted value and negative items as "-" followed by it. The output should match the helper's output, assuming sign() adds nothing beyond the symbol, which I still need to confirm.